On the technician detail screen, the three "loaded" flags have names that don't match the responses that set them. The detail callback sets the comments flag, the schedule callback sets the info flag, and the order history callback sets the schedule flag. The method that hides the loading view also has a misleading name. The flags and that method should be named after what they actually track, so that the code and tests are easier to reason about.

Right now TechnicianDetailActivity keeps three booleans, commentsLoaded, infoLoaded and scheduleLoaded. Each callback flips one of them and then calls showPushStatus, which hides the default loading view once all three are true. Its own comment says it waits for the detail, the schedule and the order history. The wiring is shifted by one: TechnicianDetailCallback sets commentsLoaded, TechnicianScheduleCallback sets infoLoaded, and OrderHistoryCallback sets scheduleLoaded. The behaviour is correct, but anyone reading a test like "scheduleLoaded is true while info is not" is misled.

I'll rename the flags to detailLoaded, scheduleLoaded and historyLoaded, and rename the method to hideLoadingWhenDone. Then each callback sets the flag for its own response. The condition stays a three-way AND, so behaviour doesn't change. The tests that read these fields must move too. In HomeJobsTest, the refusal case waits on historyLoaded and asserts that neither detailLoaded nor scheduleLoaded is set. The settle/await helpers in both test classes wait on all three flags.